The loading popup in the member center home screen can be left on screen. If the coroutine is cancelled during its two-second wait, for example because the fragment's lifecycle scope ends, the popup is never dismissed. It should always be dismissed, whether the wait times out or is cancelled.

Right now the coroutine launched in `fragment.lifecycleScope` builds a popup with `XPopup.Builder(...).m(false).c().G()` inside `withTimeoutOrNull(2000)`. It then loops on `delay(200)` forever and calls `BasePopupView?.o()` after the timeout returns. A normal timeout reaches that dismiss call. A cancellation from outside does not: `delay` throws a `CancellationException`, which `withTimeoutOrNull` does not swallow because it is not its own timeout. The call to `o()` is skipped and the popup stays on screen, probably over a fragment that is gone.

I'll wrap the `withTimeoutOrNull` in a try and move the dismiss into `finally`. The popup is then closed on timeout, on cancellation, or if something throws inside the block. Because `try` is an expression, `timeout` keeps its value. It is still always null, so the refresh check that follows behaves as it does now. If cancellation happens before `G()` assigns the popup, the null-safe call does nothing. A test should cancel the scope partway through the wait and check that the popup is gone.